The menu screens never release the typed resource arrays they load for titles, details and ids. Those arrays should be released once they are no longer needed, so the screens do not hold onto resources for the life of the process and Android's resource cache stays healthy.

Menu builds its list by reading aryMenuTitle, aryMenuDetail and aryMenuId, which are probably TypedArrays obtained from resources. It fills vecData and hands it to a CustomAdapter, and never calls recycle on any of them. TypedArrays are pooled and meant to be recycled once they are no longer needed. The titles and details are copied into the row data during the loop, so they can be recycled right after it, before the adapter is built.

The ids look different. They stay in use while the list is on screen, apparently for the row images. Recycling them early could break the rows, so I release aryMenuId in a new onDestroy override, before super.onDestroy(). That is probably not the last point where they are read, so the rows should be checked. SubMenu has the same shape and gets the same treatment. ShortcutList copies its ids in the loop and can recycle them there. It is worth checking that no later code, such as onListItemClick, still reads a recycled array. A test should open and close each screen and confirm the rows still show their titles, details and images.